The renderer classes name the encoding-variant selector `arrivePayment`. The name says nothing about what it does and misleads anyone reading the date-time encoding and decoding logic. It should read clearly as the variant selector, across the whole renderer family.

In SwitchRenderer, the public final int field `arrivePayment` picks which encoding and decoding variant is used. For variant 0, encodeDateTime writes epoch seconds unswapped, and every other value swaps the bytes. decode goes through decodeDateTime only for 1. TextRenderer's decodeDateTime reverses the bytes itself only when the value is 0 and then calls super, so the bytes end up swapped once for every variant. The name is unclear, and the comments already call the concept "variant". So I am renaming the field and the constructor parameters to `variant`. This is a pure rename with no behaviour change, and I am not restructuring the switches.

The field is public, so every reference to it has to change together. That covers TextRenderer's subclass access, SwitchRenderer's class comment, and probably other callers elsewhere that still need a look. Existing round-trip tests for variants 0 and 1 should pass unchanged, confirming that the swap behaviour is the same as before.